Closing the expandable status bar crashes when the collapse direction is anything other than 1 or 2. In that case there is no slide animation. The close should still work and swap the views back right away, as opening already does in that case.

Today CollapseListener's click handler picks an inAnim based on the direction. It always attaches a CollapseAnimationListener to inAnim, and that listener swaps the views when the main view's slide ends. For directions 1 and 2 this is fine. For any other direction inAnim stays null, so the setAnimationListener call throws, and the comment there even says so. The open handlers apparently swap immediately when there is no slide. I want close to behave the same way instead of adding a default animation or rejecting the direction.

The simplest fix reuses the existing listener. When inAnim is null, I construct a CollapseAnimationListener and call onAnimationEnd directly, passing null. I still need to check that onAnimationEnd never dereferences its Animation argument. The flags update that follows stays where it is. A test should use an unexpected direction, click close, and assert that nothing throws and the views are swapped back at once. It should also check that directions 1 and 2 still defer the swap to the animation's end.